Building the account-selection flow breaks once the app component's service locator provider hands back a different object type. The value from serviceLocatorProvider is still cast to ServiceLocator2, which would fail at runtime when the set-password screen's multi-role handler is built. The flow needs to construct cleanly again.

In AccountSelectionDelegate the code pulls the dispatcher and feature config out of the graph and the navigator out of the module. It then takes graph.appComponent.serviceLocatorProvider.get() and casts it to ServiceLocator2 before passing it into MultiRoleHandler2. Across the dependency wiring the types are shifting. The application component moves from AppComponent2 to AppComponent5, and StateHolder now receives the appComponent instead of the whole dependencies object. So the provider probably now yields a ProviderHolder, and the old cast no longer matches.

The narrow fix is to cast to ProviderHolder and leave the rest of the construction alone. I still need to check that MultiRoleHandler2's constructor accepts a ProviderHolder in that argument position. If it doesn't, its signature has to change too. I'd rather not loosen the variable to Object, because the typed cast keeps the mismatch visible right here. A test should build the set-password path through this resolver and pin down that SetPasswordPresenter is created without a ClassCastException.